When editing a Zigbee controller group, a failure message can arrive while there are still devices to add. In that case the devices that were meant to be removed are silently dropped from the failure tracking. They should be recorded as failed deletions so the outcome reported to the user is accurate.

In ZigbeeControllerGroupPresenter's message handling, case 3 is the message saying the delete step did not go through. If mEditToAddDeviceIds is non-empty, the code moves straight on to mModel.addGateWayZigbeeGroup with mMeshId, mLocalId and the add list. The error tip is shown only in the else branch, when nothing is left to add. In the add branch, nothing records that the ids in mEditToDeleteDeviceIds were never removed. The later result handling probably reads mDelFailDeviceIds, so these devices look as though they were deleted.

The simplest fix is to add all of mEditToDeleteDeviceIds to mDelFailDeviceIds before the add call. That keeps the existing add-then-report flow and leaves the else branch untouched. I still need to check whether the else branch should also record the failures, and that mDelFailDeviceIds is cleared before each edit so ids don't pile up across runs. A test should send message 3 with both add and delete ids present, then assert that the delete ids appear in mDelFailDeviceIds and that the add request is still issued.